When a device is requested for display while another device is already the current one, the viewer sometimes switches to the wrong device, namely one that an earlier request had flagged as force-visible. The requested device itself should always become current, so the user sees what they asked for.

Right now, when a `target` pending id exists and the collector already has a current device identifier, the code selects the first device in `deviceList` with `isForceVisible` set. Devices flagged by earlier calls can stay force-visible, so whichever comes first in list order wins instead of the one just requested. If no device is force-visible, the current identifier is even set to null. The branch where no current identifier exists already matches on `it.id == target`, so the fix is to use that same lookup in the else branch. I am not trying to pick the "newest" force-visible device, because the flag says nothing about which request came last, while `target` does.

Edge case: if the target is not yet in this list, the find returns null and the current identifier is cleared. That also happens today when nothing is force-visible. `pendingDeviceId` stays set until a list containing the target arrives, so a later update still selects it. A test should flag two devices force-visible via successive requests and assert that the second request's device becomes current.